Validating a schedule record fails on its number, fee and date fields. The total and available slot counts, the registration fee, the schedule date and the schedule type are declared required, but that check only applies to text. A record missing any of them should report each missing field by name and pass once all are set.

In ScheduleRecordEntity, totalCount, availableCount, regFee, scheduleDate and scheduleRange carry @NotBlank. They are Integer, BigDecimal and Date, not strings. In Bean Validation, @NotBlank is defined only for CharSequence, so a validator probably throws an UnexpectedTypeException for these fields rather than reporting a missing value. The intent is plainly "must be present", and for non-text types that means @NotNull. I keep the existing message texts so callers see the same wording. I also leave the string fields' @NotBlank alone, because blank-checking is right for them. @NotNull is better than @Min or @Positive here: an availableCount of 0 or a regFee of BigDecimal.ZERO are legitimate values and must not be rejected.

The test should build a record with only the string fields filled. It should expect exactly five violations, one per field, each keyed by property name with its message. After those five are set, using 0 for availableCount and ZERO for regFee, it should expect no violations.